Posting form fields through HttpTools only works when the fields come in a HashMap. Any other kind of map, such as a TreeMap, fails outright. After a post, the caller's map is left empty. An empty map produces a null body rather than an empty one. I/O failures during a request are logged but not reflected in the reported request result. Callers need to pass any map safely, keep their data, and get an accurate result.

The body-building code casts the content straight to HashMap<String, Object>, so any other Map implementation throws ClassCastException. It then calls entries.remove() while iterating the caller's own map, which empties it as a side effect. When the map is empty, getEncodedQuery() returns null, so an empty field set yields a null body instead of "". Separately, the inner IOException catch only logs and never touches requstResult. A caller that checks getRequestResult() afterwards probably sees a stale value rather than a failure. I set it to TIMOUT_EXCEPTION there.

Simply widening the cast to Map would fix the exception but not the side effect. Removing entries would still clear the caller's map, and it would fail on maps that don't support removal. Copying into a LinkedHashMap fixes both problems, keeps the existing loop, and preserves the caller's iteration order, so a TreeMap's sorted order carries through. The copy is never null, so the null check becomes redundant but harmless. I map a null query to "". A test should post a TreeMap of fields and check the server's answer. It should also post an empty HashMap and check that the response comes back. Finally, it should confirm that getRequestResult() reports RESULT_OK after a successful post.